The notification class has typos in its names: the public method that posts a status-bar notification is called doDotify, and a local variable is spelled stausBarIconId. The names should read correctly so the code is easier to find, read and call.

NotificationBar exposes a public method, doDotify, which builds and posts a Notification. It uses the icon from AppPrefs.getNotifyIcon(), which is held in a local named stausBarIconId. The public notifi wrapper just forwards to it. Both names are misspellings. The local is harmless, but the public method name is part of the class's surface, and anyone searching for "notify" will miss it.

I'll rename the method to doNotify and the local to statusBarIconId, and update the single in-class caller, notifi. Keeping doDotify as a deprecated alias is the other option. I'm not doing that, because the other code files need no change, which suggests nothing else calls it directly, though a project-wide search should confirm this. Reflection or manifest references by string would be missed by the compiler, so I should check those too. Behaviour is unchanged, so a test only needs to confirm that notifi still posts a notification with the preferred icon, title and auto-cancel flag.